When an activity is re-created by the system, for example after a rotation, its fragments come back empty. The home page's recruiting list no longer shows the company's positions. The company info page's news tab and the substation audit tabs lose their lists too. Restored screens should show the same data as before.

Today the positions test publishes a position ("巡逻员1403") and confirms through the position list API that it is listed. It never checks what happens when HomePageActivity is torn down and rebuilt. When the system re-creates an activity, the FragmentManager restores fragments through their no-argument constructors. Fragments that got their type or data from constructor parameters or fields set by the host probably lose that state. They may also be restored without being re-wired to the adapter's freshly made instances, so their lists stay empty. The robust fix is for each fragment to carry what it needs in its arguments bundle and reload from that. Patching the activity to rebuild fragments on every create would be the wrong fix. The substation test's lookup by getArguments().getInt("type") == -1 points the same way.

For the test, I build a fresh HomePageActivity through Robolectric, switch to the mine tab via tvMine, and recreate the controller. I then wait until recruit_fragment_recycler in the new instance shows "巡逻员1403". Switching tabs before recreating matters, because the restored fragment is the one that must still load its data.